When someone on an invoice's items screen chooses Time & Material, opens the time card list, ticks a worker's card and saves, the invoice should end up with an item that records that time card. At the moment we have no assurance this happens: the item has to name the card, carry its worked minutes and be priced at the worker's billing rate. For example, 2.5 hours at 40.00 an hour should be stored as 150 minutes and 100.00. Without this, billed labour on invoices can silently go missing or come out wrong.

The existing tests in this class cover item sources such as materials ("Birch nails", "Birch screws", "Birch fuel" adding up to 108.00), checking what the edit screen shows after returning from preview. Nothing yet follows a time card from the Time & Material screen through to what the server keeps. The `timeCardBtn` and `listTimeCard` views exist, but the path from ticking a card to a saved invoice item has probably not been checked end to end. It may lose the card id, the minutes or the price, and the other files still need a look to see which of these breaks.

I want a test that builds the scenario from scratch. I set the admin's `billing_rate` to 4000 (40.00 in cents), add a project, and clock in and out through `add_timecard` and `update_timecard` yesterday from 08:00 to 10:30. I use yesterday rather than today, probably so the card is already finished and listable. I also format the date with `SimpleDateFormat` rather than hard-coding it, so the test does not go stale. Then I open the items screen for a new invoice, answer Time & Material, tick "Alex Morgan", save the material screen and then the invoice.

The assertions should check stored data, not screen text. The invoice item points at the clock-in detail, so I look up `detail_id` from the first entry of the card's `history` through `get_timecards`. I then fetch the item with `get_invoice_items` using that `reference_primary_id` and the invoice id. It must carry the card's `timecard_id`, `total_mins` of 150 and `total` of 10000. That pins the minutes calculation across the 2.5 hours, the rate multiplication and the units, all at once. Whatever the other files fix on the saving side has to make these values come out exactly.